The home and document-list view models have had their members renamed. The activity's view model accessor, its dialog-result channel and its lock-state query all have new names, and so do the list view model's search, loading and header fields and the callback and lambda classes. The second file-list fragment still refers to the old names, so it no longer builds against the rest of the app. The sibling file-list fragment is being brought in line as well. This fragment should use the new names and behave exactly as it does now: the same search/list switching, loading state, header text, observers and dialog reset.

Today the composable body in FileListFragment2 collects searchActiveFlow twice. It uses it once to choose between the search-result branch and the plain list branch, each in its own replace group. It uses it again as the searchActive value passed to the top bar. Loading comes from loadingFlow. The top bar lambda is a TopBarContent built with discriminator 1. Outside compose, the fragment reaches HomeActivity through getSharedViewModel(). There it clears dialogState, but only if the pair's first value is still true. In secure_space mode it writes the formatted count string, with "0" as the argument, into headerText. It then observes documentsLive with LiveDataCallback(this, 0). In other modes it observes getLockState(mode != "set_password") on the host with LiveDataCallback(this, 1).

All of these names except documentsLive lose their old meaning in the view-model rework. The sibling FileListFragment already shows the new shape. Its search branch now keys off pathSelectedFlow and reads filteredDocsFlow. Its lazy view-model plumbing uses LazyViewModel and FactoryProducer. My job is to repoint every reference in this fragment to the renamed member and leave the logic untouched.

I need to do the mapping carefully, because several new names read oddly and do not describe what they hold. In the list view model, the old search-active flow is now pathSelectedFlow. The old loading flow is now the member called searchActiveFlow. The old header holder is queryHolder. On the activity side, getSharedViewModel becomes getHomeViewModel, dialogState becomes resultState, and getLockState becomes observeFavorites. The trap is that searchActiveFlow still exists but means something else. Leaving the old name in place would still compile and would quietly feed the loading flag into the search branch. So before I settle this, I'll confirm against the view model itself that searchActiveFlow now backs the loading state and pathSelectedFlow backs search. The branch condition and the searchActive value must both read pathSelectedFlow so they cannot disagree.

I considered a softer route: keep the old member names as aliases on the view models so this fragment would not need touching. I'm not doing that. The sibling fragment has already moved to the new names. Two names for one flow would let the fragments drift apart, and the aliases would need their own upkeep. A direct rename keeps a single source of truth.

Several things must stay byte-for-byte the same for compose to keep behaving. These are the replace-group key -703752615, the rememberLambda keys 128263941, -1319742906 and -1475938416, and the argument order passed to the top-bar lambda. TopBarContent gives way to ReaderContent with the same arguments and discriminator 1. LiveDataCallback gives way to SyncDocsAction with the same 0 and 1 discriminators. I still need to check that ReaderContent's case 1 draws the top bar and that SyncDocsAction's cases 0 and 1 do what LiveDataCallback's did. If the numbering differs, the wrong branch would run with no compile error. The string resource id and the "0" argument stay as they are. The null check on the activity channel and the "only if still true" guard stay as well.

A test should toggle search and assert that the list swaps to filtered results and back. It should drive the loading state on its own and check that the indicator follows it and not search. It should open secure_space and see the zero-count header. It should open set_password and assert that observeFavorites receives false while the other modes pass true. Finally, it should check that resultState is cleared only when its first value is true.